The mod is full of copy-pasted boilerplate. Each untranslated lurker book item repeats the same menu-opening code, and the packet helper has a send-to-player method. The goal is to trim this duplication and dead code so the mod is easier to maintain, while keeping how the books open and how packets reach the server unchanged.

Right now each untranslated book item (Void, Abyss, Alter, Sculk) extends Item with the same properties: stack size 1 and uncommon rarity. Each one overrides use with a near-identical block. It checks for a ServerPlayer not already in that book's menu, then opens a MenuProvider titled with a fixed literal and writes the player's block position into the buffer. I am moving that into one shared parent class, which takes the title, the menu class and a menu constructor reference. This is better than a static helper because the properties and the use override then live in one place. I still need to check that the parent class keeps the same instanceof guard and the same buffer layout.

As part of the same cleanup, I am dropping PacketHandler.sendToPlayer and its ServerPlayer import from the main mod class, leaving only sendToServer. It is probably unused, but I should search the project for any caller before removing it. A quick in-game check should confirm that each book still opens the right GUI, and that right-clicking while that book's GUI is already open does not open it again.